The static callback helpers in the personal-data fragment take the owning fragment as a parameter named `this$0`. That name is unclear and makes the handlers for the middle-name switch, the administrator switch, the sign-key selection result and the fingerprint-password result harder to read. The same naming also appears in the employee presenters' lambda helpers. We want the parameter to have a plain name that says what it holds, and the behaviour to stay exactly as it is: the same presenter calls, the same error on a cancelled key selection, and the same null-check messages.

Each of these four private static methods receives the `PersonalDataFragment` as its first argument, null-checks it, and then uses it to reach the presenter. `onAdministratorToggled$lambda$4` forwards the checked state to `onNoMiddleNameChanged`. `onRequisitesToggled$lambda$5` calls `onDataChanged`. `onSelectSignKeyResult$lambda$6` passes the selected `SignKeyParam` to `onSignKeySelected` when the result code is -1, shows `ResourceIds.signKeySelectionCancelled` when it is 0, and ignores any other code. `setFingerprintLauncher$lambda$7` calls `onFingerprintPasswordSet` whatever the result code is. The only trouble is readability: `this$0` hides the fact that the parameter is simply the fragment.

I'm going to rename the parameter to `fragment` in all four methods and update every use in their bodies. I'll leave the method names and signatures alone, because the call sites wire these methods up by name, and renaming them would spread the edit well beyond a readability fix. I'm also deliberately keeping the second argument to `Intrinsics.checkNotNullParameter` as the literal "this$0". If that string changed, the text of any null-parameter exception would change too, and I want this refactor to be purely cosmetic at runtime. The other parameters, `button`, `isChecked`, `result` and `it`, stay as they are. For consistency I'll give the same treatment to the matching helpers in `EmployeeManagementPresenter` and `EmployeeListPresenter`, naming the parameter `presenter` there.

The main risk is a missed occurrence. Inside `onSelectSignKeyResult$lambda$6` the fragment is used in both the success and the cancel branches, separated by the cast logic, so I need to catch both. The compiler will flag any leftover `this$0` reference, since that parameter name no longer exists. Nothing outside these methods should need to change, because parameter names don't affect callers.

Tests only need to confirm that behaviour hasn't moved. Toggling either switch should reach the same presenter method as before. A sign-key result of -1 with a valid param should reach `onSignKeySelected`. A code of 0 should show the cancellation error and leave the presenter untouched. Any other code should do nothing. The fingerprint launcher callback should call `onFingerprintPasswordSet` even for a cancelled result. A build is the main guard here, backed by whatever fragment tests exist.